The emergency phone fragment and its two dialogs are hard to read. Parameters are named things like `i`, `l`, `bundle` and `s1`. The save routine keeps its validation result in a variable called `flag`, even though the screen also has a contact "flag" field. A raw `2` is passed to the soft-keyboard hide call, with only a comment to explain it. I'd like these classes to read clearly, with names that say what each value is and the keyboard flag spelled out. Nothing the user sees or does should change: validation, messages, saving, editing, deleting and keyboard hiding must all work exactly as they do now.

The fragment works, but it is hard to follow. In `saveContact` a boolean named `flag` holds the result of `checkNotEmpty` for the name, then the number, then `checkName` on the number. The code only goes on to insert or update when it is false. So a true value means a check failed and, probably, that the helper has already told the user. Calling that `flag` is misleading, because the same method also reads `flagEdit`, and `onItemClick` compares `getFlag()` and `getFltb()`. I want to rename it to `invalid`. Then `if(!invalid)` reads as "if nothing is wrong, continue", which matches the control flow. Before I commit to that name, I should still look at `checkNotEmpty` and `checkName` to confirm that true really means failure.

The back-button branch calls `hideSoftInputFromWindow(rootView.getWindowToken(), 2)` with a comment saying 2 is HIDE_NOT_ALWAYS. Using `InputMethodManager.HIDE_NOT_ALWAYS` makes the comment unnecessary and keeps the same value, so I'll drop the comment. This probably compiles without a new import, since `inputManager` is likely declared as an `InputMethodManager`, but I need to check the import list. I could just improve the comment instead, but the constant is the platform's own name for the value, and it cannot drift from the code the way a comment can.

The lifecycle and listener methods have generic parameter names: `bundle`, `layoutinflater`, `viewgroup`, `adapterview`, `i`, `l`. I'll use the conventional Android names: `savedInstanceState`, `inflater`, `container`, `parent`, `position`, `id`. In `onItemClick` the index is used many times to fetch the `EmePhoneModel` from `contacts`. `position` makes those lookups self-explanatory. I'll only rename it and keep the repeated casts and lookups as they are, so the change stays purely cosmetic. The class declaration spells out `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemClickListener` in full. The body already refers to `View` and `AdapterView` by their short names, so the short forms should resolve without any new imports.

The two dialog classes have the same problem, so I'll fix them together. In `EmergencyPhoneDialog` the click handler reaches the fragment through `EmergencyPhoneDialog.this.fragment`, which is just `fragment` written out in full. Shortening it keeps the delete, reload, back-button and dismiss order intact. That order matters: the parse of `idEdit` can throw before anything is deleted, and the list reloads before the dialog closes. The existing comments already describe this, so I'll leave them. In `MessageDialog` the constructor's `i`, `s`, `s1` become `theme`, `title` and `content`. That matches how the fragment calls it: a style resource, then the title string, then the message string.

Some things must stay exactly the same. The message and validation strings stay byte-for-byte identical. The preset check in `onItemClick` still compares `getFlag()` against 0. The photo selection still subtracts one from the parsed `getFltb()` value. No public signatures change in any way callers could see; Java parameter renames don't affect overriding.

There is no behaviour to test as new, so tests should guard against accidental changes. Saving with an empty name or number should still not call `insertEmergencyPhone` or the update path. Clicking a preset entry should still show the message dialog instead of opening the editor. The back button should still hide the keyboard with the HIDE_NOT_ALWAYS flag. Confirming delete should still delete by the parsed id, reload the list and return to the list view.